Call sites of the Spark design system's `VerticalSpacer` do not agree on the name of its size argument. This screen passes `space`, while other screens use `size` or `spaceSize`. The spacer and its horizontal sibling now take one consistent parameter name, `height` for vertical and `width` for horizontal. Every caller, including the e-wallet withdraw success screen, needs to use that name so the project compiles again and reads uniformly.

The e-wallet withdraw success screen stacks a Lottie animation, the formatted amount title, an info text and the "return to e-wallet" button in a column. It separates them with `VerticalSpacer(space = …)` gaps of 24, 16, 16, 40 and 32 dp. Elsewhere the same component is called with `size` or `spaceSize`. That suggests the spacer's argument name drifted between versions of the design system, or varied across wrappers. The spacer's parameter is now `height`, so `space =` here no longer resolves.

I could drop the argument name and pass the value positionally. But the named form documents which axis the gap applies to, so I rename each argument to `height` and leave every dp value and the layout order unchanged. The other screens get the same treatment. `HorizontalSpacer` callers switch to `width`, and `Icon` and `Surface` callers move to `sparkIcon` and `color`. Nothing changes behaviourally, so the real check is that the module compiles. A screenshot or preview comparison of this screen could confirm that the spacing is identical.